The picker classes in the profile package each store the mapped dialog result in a throwaway local named `c` and then return it. Some also cast the activity to `Context` for no reason. This makes them noisy and uneven to read. They should return the result directly, with no change in behaviour.

In YesOrNoPicker, `invoke` builds a `Single<String>` from `DialogFactory.dialogYesNo` with the dialog title and the task description, maps it through `YesOrNoToString.INSTANCE`, assigns it to `c`, and returns `c`. The variable adds nothing. TrueOrFalsePicker, OnOrOffPicker, the calendar, colour, Bluetooth and Wi-Fi pickers have the same pattern. DirectoryPicker and FilePicker also carry a `(Context)` cast and its import, which is probably redundant because `Activity` is already a `Context`.

I'll return the expression inline in every picker and keep the arguments and mapper exactly as they are. Keeping a named local for readability doesn't help, because the name carries no meaning. Where the cast goes, I still need to check that overload resolution for `dialogSelectDirectory` and `dialogSelectFile` stays the same and that the unused import is dropped. This is a pure refactor. Any existing picker test should pass unchanged, for example one asserting that a yes answer maps to "yes".